Themed strings are currently looked up through a separate string helper that has several overlapping entry points, including a terse one-letter method used by the reward view and plain or theme-aware variants elsewhere. This makes it unclear which lookup honours the white-label theme overrides. All UI text should come from a single theme-aware lookup in the app's general utilities. That includes reward titles and descriptions, the redeem button, opt-in hints, toasts and notifications. Each brand's wording then shows consistently, and the redundant helper can go away.

Right now `RewardView` sets its title, description and show-code button text through `StringResolver.d(context, id)`. The name `d` is unclear and says nothing about whether theme overrides apply. The text depends on consumer state. When `fragmentRef.get()?.app?.sdk?.consumer` is non-null, it uses the registered title and `reward_description`. When it is null, including when the fragment has already been collected, it falls back to the visitor strings. The button uses `sign_up_to_redeem` or `show_code_button` in the same way, except that its text is not set at all once the fragment has been collected, and each case has its own click listener. I want to keep all of that branching exactly as it is and change only how each string is resolved.

The plan is to route every lookup through `AppUtils.getThemeString` and drop the `StringResolver` import. I'm choosing one explicit theme-aware call rather than keeping `d` as an alias. Two names for the same thing is what makes the current code hard to read. The rest of the codebase also has to move in step. `OptinView`'s mandatory hints, the toasts in the push and message listeners, and the dwell-time notification all switch over. So do the version-string extraction and blank check in the bootstrap's what's-new decision. The dwell-time notification currently uses `StringResolver.getString`. Switching it to the theme lookup may change its text for brands that override that string, so I should confirm that this is intended. I also need to check the other callers of `StringResolver` before removing it.

For tests, I'd pin down that a registered consumer gets the registered title, `reward_description` and the show-code label. A null consumer should get the visitor title, `reward_description_visitor` and the sign-up label. In both cases a themed override should win over the default resource text. A separate check could confirm the opt-in mandatory hint also picks up the themed value.